On the three-part paywall, the trial line ("… /Week after FREE … trial") appears in the price field instead of the centre alert line where it belongs. The prices saved here also go to a different settings store and through different formatting helpers than the rest of the billing code, so the trial switch can show stale or mismatched text. The trial price, weekly offer price and offer days should be saved where the other paywalls read them, and the trial line should appear in the centre alert line.

Right now `trialWeekSave` waits 10 ms and writes `trialPriceValue`, `weeklyOfferWeekValue` and `weeklyOfferDaysValue` through `MyApp.settingsStore`, using `weeklyOfferWeekText` and `weeklyOfferDaysText`. It builds `priceText.element` and, on Main, puts that text into `bPrice`. The other billing code, such as `BillingTask`, writes through `BillingManager.getSettings()` prefs and formats with `BillingLauncher.getPriceText` and `getOfferDaysText`. So this function is the odd one out, and the text ends up in the wrong view. I'll write `trialPrice` and `weeklyOfferDays` on `appContainer`. The weekly price after the offer goes into prefs under "setWeeklyOffWO", which the trial switch reads. I write that one straight through `prefs.edit().putString(...).apply()`, like the "Wo" keys in `BillingTask`, rather than adding another accessor.

The edge cases stay as they are. With null `productDetails`, the days text becomes an empty string and does not keep the old value. The trial line keeps its trailing space. Only the view update switches to Main. `prefs` is nullable from Kotlin, so I use `!!`. I should still check that it is always set by the time this runs, and that `getPriceText` copes with null details. A test should check the stored price, the "setWeeklyOffWO" value and the days text, including the empty string when details are null. It should also check that `txtCenterAlert` shows the exact line, for example "$4.99 /Week after FREE 3 days trial ".